Cancelling a streaming task for a given message throws when the task's stored message is null, so a cancel request on an idle or recycled task can crash the caller. Cancelling should quietly do nothing in that case, and cancelling all tasks should read each task's thread the same way single cancellation does.

The single-task cancel path compares the task's stored message with the received one by calling equals on the stored message, messageStreamingOld. The existing comment even says a null stored message throws. A task with no message is an ordinary state, probably one that was never started or was already reset, so a NullPointerException there is a bug and not a useful signal. I'll guard the comparison so that a null stored message is treated like a mismatch, and I'll update the comment to match. I won't flip the call to the received message's equals, because that one could be null too, and the explicit check says what is meant. After the guard, only a matching message leads into the synchronized block that interrupts the thread.

In the cancel-all loop, taskArray entries are read through the mThreadThis field directly. Single cancel already uses getCurrentThread(), so I'll switch the loop to that accessor for consistency. The null-thread check stays. A test should cancel a task whose stored message is null and expect no exception and no interrupt. It should also check that a matching message still interrupts the thread and a different message does not.